OldDirectoryMigration does not build against the current libraries and storage helpers. It checks permissions through the unclear `a_2.a` call and deletes the old directory with a `FileUtils` method that is being replaced. It should compile again and keep its retry-on-failure behaviour.

Right now `migrate()` logs, then checks WRITE_EXTERNAL_STORAGE through `androidx.core.content.a_2.a(context, ...)`. If the permission is not granted it returns false, and the migration stays unapplied for a later run. If it is granted, it deletes `getOldDirectory()` with `FileUtils.deleteDirectory`, and a failed delete also returns false so it is retried. The `a_2` name is unclear and will not build. The permission check it makes is the ordinary `ContextCompat.checkSelfPermission`, and the other migration and permission helpers are moving to that call too. On the file side, the `FileUtils` API is probably being renamed, so `deleteDirectory` becomes `delete`. I still need to check that `delete` handles a whole directory tree and reports failure as a boolean.

I keep the control flow as it is: two early returns of false, each with its log message. So a missing permission or a failed delete still leaves the migration for the next run. Both guards are worth pinning in a test. Without the permission, the method returns false and deletes nothing. With the permission but a failing delete, it returns false. With the permission and a successful delete, it goes on to whatever follows the delete.